Text drawn through a font Sprite is too large for the screens it is used on. Dialogs and pages are laid out for lines 10 pixels apart (glyphs 9 high plus a lineHeight of 1), but the text uses the platform's default font, which is taller. Wrapped lines overlap, and a dialog's lowest label, 8 rows above the bottom of the screen, can run off it. Text should fit that 10-pixel pitch, stay inside its glyph box, and start a new line one pitch down at each '\n' in help and control texts. The existing anchor behaviour must not change.

Today Sprite uses Font.getDefaultFont() throughout. measureText, wrapText and drawString each fetch it, and the glyph height field is initialised from its getHeight(). drawString then places the string with TOP | LEFT at the anchored point. Wrapped lines are height + lineHeight apart. So the pitch depends on whatever the default font measures, not on the 10 pixels the dialog and page layouts were made for. With TOP anchoring, where the letters sit inside the box also depends on the font's ascent and leading, so ink can spill below y + height.

I see two fixes. One is to keep the default font and rework every layout around its metrics, but the layouts are numerous and all assume a pitch of 10. The other is to pick a smaller platform font and fix the metrics the code relies on, which is what I'll do. I'll hold one shared small font, FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, in a single static, and have measureText, wrapText and drawString all use it. That way width measurement and drawing cannot disagree. I'll set height to 9 outright rather than read it from the font. getHeight() on the small font probably includes leading and could still push the pitch past 10, and the layouts want exactly 9 + lineHeight. The class comment should say this too, since the 10-pixel pitch is the contract.

For vertical placement I'll draw with BASELINE | LEFT at y + height - 1, so the baseline is the last row of the 9-row glyph box. Letters then sit inside the box, and only descenders reach one row below it. That is the edge case to keep in mind: a line with a 'g' may ink 10 rows, which still fits one pitch without touching the next line. The horizontal and vertical anchor shifts (HCENTER, RIGHT, VCENTER, BOTTOM) are applied before this, so anchored placement keeps its meaning relative to the box.

In the tests, every use of Font.getDefaultFont() has to become Sprite.font, because widths are now measured with the small font. The Font import then goes away. The anchor test gets an extra check that the ink of "WM" drawn top-left at row 30 lies within rows 30 to 30 + h - 1. That pins the guarantee the dialogs' bottom label depends on.

I also want a test that a '\n' in drawn text starts a new line. With lineHeight 1, I'll draw "bg" and "bg\nbg" centred (anchor 3). The ink height should grow by exactly 10, a single line's ink should be at most 10 rows, and both boxes should centre on the anchor within 2 pixels. I'll trim tests that no longer belong in this class and tighten the wrap test's name to what it checks: breaks after spaces and line breaks. Whether the load, measureText and palette-colour coverage is carried elsewhere still needs a look before those tests go.

The loadedSprite fixture should give its second frame a placeholder fill of red (0xff0000) instead of -1, and the comment should say so. I'll write each box's four shorts and then its fill from the same row. inkBox(Image) becomes package-private. Both are probably for a test in another class that checks frame placeholders and measures ink, so I'll confirm that user once it exists.